The sound layer misreports state in three cases. A one-shot sound in the SoundPool-backed system still reports itself as playing after it is paused. A streamed WAV that is played again is judged against where its head stood before, not from its new start. The playback position of a streamed WAV comes out inverted, because the length is multiplied by total/played instead of played/total. The game relies on these answers to decide when to restart or chain sounds, so each case needs to be correct and covered by the sound tests.

In SoundSystem, IsPlaying for a non-looping entry only compares the time elapsed since start_milis with the resource's length. A paused entry still falls inside that window, so it reads as playing. The existing test pauses entry 0 and checks only that GetPlayBackState returns 2. It never asks IsPlaying, which is how this went unnoticed. I am making IsPlaying return false for an entry whose state is 3, so a paused one-shot is not playing and stays paused for the next Play. In the test, right after Pause(0) and before the state check, I want assertFalse(SoundSystem.IsPlaying(0)).

SoundSystem_AT decides "playing" by comparing the current playback head with the head it saw at the last poll, which it keeps in last_frames. The stop-and-reload path calls stop() and reloadStaticData(), so the next Play starts from the beginning. It leaves last_frames as it was, though. Once the test has seen the head stand still, playing the sound again compares against that old value and probably keeps reporting 1. Resetting last_frames[idx] to 0 alongside the reload means the head is measured from its new start. The test then calls Play(idx) after the "stood still" poll and expects 3.

GetPlaybackPosition currently computes entry_length * (end_frames / last_frame). That is the wrong ratio, and with two ints it is also an integer division. For a sound halfway through, it returns twice the length instead of half. The fix is entry_length * ((float)last_frame / end_frames). I keep the early return when the head is 0, which avoids reporting anything before playback moves. The cast to int stays, so the result is whole units of entry_length, which is seconds judging by the 0.1 s test case.

To test the position, I need a head that is not at the end. Robolectric's AudioTrack head stands at the frames actually written. So I can write a WAV whose data chunk claims 88200 frames (2 s) but holds only 44100 (1 s). The loader probably takes end_frames and entry_length from the header. The head then reads 44100, and the position should be exactly 1. The old formula would give 4 on that input, so the assertion separates the two clearly. To get there, the wav helper needs a frame count instead of its fixed 17700-byte buffer. The buffer size is 44 header bytes, or 56 with the extra LIST chunk, plus 4 bytes per frame. The RIFF and data sizes follow from the frame count too. The existing calls pass 4410 and keep their meaning. To cut the file, I overwrite the data size at byte offset 40 after building a 44100-frame file.

A failed load currently leaves the FileInputStream open on every error path. The bad-file cases in this test hit that path twice, so the stream should be closed in the catch before returning -1. Nearby, SoundSystem.GetPlaybackPosition should return 0 once start_milis is 0, not a huge elapsed time. SetPlayPitch should actually apply the pitch to the sample rate instead of dividing it by 10. None of these three is pinned by the new assertions, and they may deserve their own.

The test should pin down three things. A paused SoundPool entry is not playing. A replayed streamed entry reads as playing again. The position of the half-written 2 s file is 1. The existing load, length and loop assertions must keep passing with the new helper signature.